On the search screen, a hot-list or keyword search that is still loading when the user leaves keeps running. When the response or error arrives afterwards, its callback touches the view that was already released and crashes the app. Leaving the screen should cancel any search still in flight, so that late results and errors are dropped quietly. Coming back to the screen should still allow new searches. The other screen presenters have the same problem and need the same behaviour, so the app stops crashing when users navigate away mid-request.

Right now getHotSearch and getSearchResult each build an anchor-service call to listanchorsearch, with results delivered on the main thread, and then subscribe. The returned Subscription is thrown away. Their success lambdas call searchView.getHotSearch or searchView.getSearchResult. Their error lambdas call SweetDialog_InitNetworkTips and SweetDialog_Show. detachView only sets searchView to null. So if a request finishes after detach, either callback dereferences null and throws. Nothing links the request's lifetime to the view's, and that is the cause.

I'll have the presenter own a single CompositeSubscription field. Each of the two subscribe calls gets wrapped so its Subscription is added to it. detachView clears the composite before nulling the view, so unsubscription happens while the view is still set. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed composite immediately unsubscribes anything added later, and that would break searches after a reattach. A clear() leaves the composite reusable. A null check on searchView inside each callback would also avoid the crash. But the request would keep running, and a guard would be needed in every lambda, including the retry paths. Cancelling at the source is simpler and matches what the other presenters need.

Some edge cases matter. Finished subscriptions stay in the composite until the next clear. That is a small amount of retained state for a screen-scoped presenter, and I think it's acceptable. Any operator in the chain that runs on termination probably does not run on unsubscribe, so a loading indicator tied to it may not be closed by a cancelled request. That seems fine when the view is going away, but it's worth a look. The retry listeners call getHotSearch() and getSearchResult(keyword) again. Those rejoin the same composite, so retries are cancelled on detach too. I also want to check that the keyword captured by the retry still reissues the same query. The same pattern applies to PhoneLookPresent, NotLivePresent, RegisterPresent and MainRankWeekListPresent, each with its own composite and a clear() in detachView. In RegisterPresent, the Log.e call in the getCode error handler should wrap the message in String.valueOf, because a null message would make it throw.

A test should attach a mock view and back the service with a subject that has not emitted yet. It should then start a search, detach, and emit both a value and an error. It should verify that the view gets no further calls and nothing throws. A second case should reattach, start a new search, and confirm its result is delivered. That proves the composite still works after clear.